The brand lists' load-more scrolling does not work against BrandViewModel. The scroll listener calls the view model by a different method name than the one it exposes, and it expects the last page's metadata for the page number. Brand lists need to page in more results as the user scrolls.

BrandViewModel offers loadBrands(page, loadingType, brandName), which builds a BrandRequest and loads a page. The last page's metadata is posted into queryState by PartnersPageCallback. The load-more listener (LoadMoreScrollListener2, kinds 3 and 4) calls fetchBrands and reads a metaData LiveData to get the next page number, and neither exists here. I could change the listener to call loadBrands, but it is shared across kinds. CategoryViewModel already gets a fetchBrands alias for kind 5, so matching that name on the view-model side keeps the listener uniform.

I'll make fetchBrands a pure delegate to loadBrands. metaData will be a getter that casts queryState to LiveData of a nullable MetaData. I'm assuming that queryState only ever holds MetaData, and that needs checking, because the unchecked cast would fail late at the reader otherwise. Null metadata before the first load has to be tolerated. A test should confirm that fetchBrands issues the same request as loadBrands, and that metaData reflects what the callback posts.